The Hilt base class for the settings details activity refers to its framework types through short, unclear names such as a.b_2, db.c_2, db.e_2, bb.a_2 and dagger.hilt.android.internal.managers.a_2. These do not match the public Hilt and AndroidX APIs, so the class is hard to read and hard to keep in line with the library it depends on. It should refer to the real library types and methods by their proper names. Its behaviour should stay exactly the same: one-time injection once a context is available, a lazily built component manager, and the Hilt view model factory.

Right now the class extends BaseActivity and implements db.c_2. It keeps a volatile componentManager of type dagger.hilt.android.internal.managers.a_2 and builds it in lazyComponentManager using double-checked locking on componentManagerLock. In _initHiltInternal it registers an anonymous b_2 whose a(Context) method calls inject(). inject sets the injected flag before calling the generated injector, and it casts this through e_2.a. getDefaultViewModelProviderFactory hands off to bb.a_2.a. The logic is the standard Hilt base-activity pattern. The problem is only that the types and method names are unclear and are not the ones the library publishes.

I can work out what each name stands for from how it is used. The listener passed to addOnContextAvailableListener, with its single Context callback, is OnContextAvailableListener, and its method is onContextAvailable. The interface that exposes componentManager() is GeneratedComponentManagerHolder, and that method's return type is GeneratedComponentManager. The component manager built from the activity is ActivityComponentManager, which sibling classes such as the modify-device and about-our activities already import by name. The cast helper is UnsafeCasts.unsafeCast, and the factory call is DefaultViewModelFactories.getActivityFactory. I considered keeping thin alias classes under the short names, but that would duplicate library surface and drift over time. Importing the real types and using them directly is simpler and matches what the neighbouring Hilt classes move to.

The rename of the callback method needs the most care. The anonymous listener has to override onContextAvailable exactly. If it kept the name a, the class would fail to compile instead of silently skipping injection, so the compiler backs this up. Everything else should stay as it is: the injected flag is still set before the injector call, the double-checked locking and the volatile field are unchanged, and createComponentManager still builds a fresh manager from this.

This class is not the only one that needs the change. The skin-change activity follows the same pattern and is generic over VB, whose bound should become ViewBinding instead of an unclear type. The modify-device and about-our bases need the same replacements for their listener, holder, cast and factory references. Other Hilt_ classes across the modules probably need the same pass, and I should search for any remaining b_2, c_2, e_2 or bb.a_2 references.

For verification, the project has to build. Launching SettingDetailsActivity should then run injection exactly once after the context becomes available, even if inject is called again. componentManager() should return the same instance on repeated calls. getDefaultViewModelProviderFactory should return the Hilt activity factory, so Hilt-injected view models still resolve inside the activity.